Composable UI code across the contact, occasion, received-gifts, form and bundle screens stores its coroutine scope under the opaque type K2.e_2. That type gives no hint of what it is. It should be typed as the standard kotlinx.coroutines CoroutineScope so the code is readable and consistent everywhere the scope is passed.

In ContactItemContent, the lambda casts this.$scope to K2.e_2, then passes it to composer.h for change tracking and later hands it to action objects along with the AppContainer. The same opaque type appears in fields and constructor parameters of LazyListBuilder, GiftIdeaSaver, SaveDialogAction, ContactSelectAction, OccasionLazyContent, ReceivedGiftsContent and TopBarActions. It also appears where the bundle screen reads the remembered scope out of N.y_2. All of it is the same scope object, so I'll type it as CoroutineScope throughout.

If I changed only this cast, it would not match the constructors it feeds. So every holder and producer has to move together, and the d field of N.y_2 probably has to yield a CoroutineScope too; I still need to check that. Behaviour should not change, because only the declared types change. The composer.h equality check still works on the same object. The check to run is a build where every scope parameter type-checks with no cast left over.